The thumbnail loading in SelectedImageAdapter's bind method is hard to follow because it uses unclear names for the image-loading library. It should read as plain Glide calls, keeping the same thumbnail look and size, so the adapter can be maintained alongside the other adapters.

Right now the bind method builds an options object of type com.a.a.g.d_2 and calls g() and a(thumbnailSize) on it. It then starts a request with com.a.a.c_2.b(context), calls e(), loads item.getUri(), applies the options and targets holder.thumbnail. Nobody can tell from these names what the thumbnail request does. The other adapters are being moved onto the same readable Glide names: Glide.with, asBitmap for e(), asDrawable for f(), load, apply, into and override. So I read this chain as a center-cropped bitmap request overridden to thumbnailSize.

I'll write the fully qualified Glide names inline, matching the style already used here. That keeps the order of calls and the arguments the same, so loading should not change. The delete-button tag handling stays as it is. override with a single int probably gives a square target of thumbnailSize on both sides. A test should check that each row still shows a center-cropped bitmap thumbnail of the item's URI at that size, and that removing an item and rebinding still loads into the right row.